The pager's touch handling copies motion events to replay or cancel them, but never returns those copies to the system pool. Each new gesture also overwrites the saved copy of the last accepted event without releasing the old one. Over long scrolling sessions this steadily leaks `MotionEvent` objects and defeats the pooling Android expects. Every copy the pager makes should be released once it is no longer needed, whether it is a temporary cancel event or the stored last event. Swipe, intercept and cancel behaviour must stay exactly as it is now.

In the intercept logic the pager calls `MotionEvent.obtain(ev)` in several places. Some copies are temporary: it builds an `ACTION_CANCEL` copy, passes it to `onTouchEvent`, and then drops it. Others are kept: `mLastMotionEvent` holds a copy of the last event the pager's own handler accepted. Nothing calls `recycle()` on any of these. On `ACTION_DOWN` and on the accepted horizontal moves, the new copy replaces `mLastMotionEvent` and the old one is lost. On `ACTION_UP` and `ACTION_CANCEL` the field is just set to null. `dispatchTouchEvent` has the same pattern. One path already recycles `mCurEvent` before returning true, but `mEvent`, which is probably another obtained copy, is not released when the method falls through to `super.dispatchTouchEvent`.

The fix is to pair every `obtain` with a `recycle` at the point where that object's life ends, rather than reworking how events are stored. For the cancel copies, that point is right after the `onTouchEvent` call that uses them. For `mLastMotionEvent`, it is just before the field is replaced, and just before it is cleared on up or cancel. On `ACTION_DOWN` the field may still be null because the previous gesture's up or cancel cleared it, so I recycle it only when it is non-null. The ordering matters: nothing may read an event after it has been recycled. Each `recycle` call therefore comes after the last use of that object, and only copies the pager obtained itself are recycled, never the incoming `ev`.

A test should drive down, move, up and cancel sequences through the pager. It should confirm that paging and interception decisions match the current behaviour, and that repeated gestures do not raise an exception from using a recycled event.